In FabricSignEvents, the private helper that packs the front and back glowing-text state of a sign into an int has a vague name, signData. It suggests general sign data rather than glow flags. Rename it to say what it returns, with no change in behaviour, so the snapshot code is easier to read.

When the snapshot is built, the helper is called with front.hasGlowingText() and back.hasGlowingText(). Its Javadoc says bit 1 is front glow and bit 2 is back glow, giving 0 none, 1 front, 2 back and 3 both, and it returns 3 when both are true. The name signData says none of this. It reads like a catch-all for sign state, and the SignSnapshot constructor call also passes color, waxed and face values nearby, so a reader has to open the method to learn which argument is the glow bitfield. I'm renaming it to glowingFlags, which matches the Javadoc and the call site. The body and encoding stay as they are.

The method is private, and the call inside the snapshot builder is the only caller I'm aware of. I should still search the file for any other signData reference so nothing is left pointing at the old name. No other file should need changes. Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a small test over the four combinations of front and back glow, expecting 0 through 3, would lock in the encoding.